In TLspExternalView, when the drawable's display() throws during an externally driven render, the task that was queued on the Swing EDT waits forever. This freezes the whole UI. A failed frame should still let the EDT resume and pass the error on.

Right now the method waits for the EDT to go idle. It then queues an EDT task that blocks on view_done and calls getGLDrawable().display() on the caller's thread. After that it counts down view_done. The countDown sits straight after display(), so any exception thrown while rendering skips it. The latch is never released, the EDT task stays parked in await(), and the application hangs. The comment above the invokeLater call even admits this.

The smallest fix is to run the countDown in a finally around display(). Then it still follows the frame on success, and it also runs on failure. The exception still reaches the caller, and the outer InterruptedException handling does not change. I'll rewrite the comment to match. A test should make display() throw and then check two things: the exception comes out of the method, and the EDT stays free, for example by waiting a bounded time on a later invokeAndWait.